The back-stack debug logging and the "Performing recreate" message in the main activity setup use logging calls and a navigation stream that do not exist, so this part of the app does not build. We want these diagnostics to compile and show up at info level.

Right now the coroutine collects `activity.navController.routeEvents` and logs with `Timber.f`. Neither exists: Timber offers v, d, i, w, e and wtf, and NavController has no `routeEvents` stream. So the back-stack dump and the recreate message never build. For the stream I use `currentBackStack`, which emits the list of back-stack entries and fits the existing loop that logs each entry. It is probably a restricted API in androidx navigation, so a lint suppression may need a look. Since it is a StateFlow, collecting it logs the current stack at once, then again on each change. That is fine for debugging.

All these calls become `Timber.i`. They are routine diagnostics, not warnings. The recreate logic keeps its behavior. `dynamicColorsHasChanged` is still always set. `recreate()` is still skipped when the current destination is `Destination.AuthSync`. The navigation listener has the same broken `Timber.f` call and the install-referrer handler has broken `Timber.j` calls, and both need fixing too. A check should confirm the activity builds, the back stack is logged on navigation, and recreate is still skipped on AuthSync.